MedalUtils returns medal images as raw numeric drawable IDs. These numbers are only correct for one specific build of the resource table. Any change to resources can silently map medals to the wrong image or to nothing. Medal lookup should use stable named drawable references so it survives resource changes.

The medal lookup switches on tier and level and returns hard-coded integers such as 2131231455. The tier 2 and tier 3 cases deliberately fall through when no level matches, and that falls through to the tier 4 case. An integer like this is only valid while the generated R class assigns exactly that value. If a drawable is added or removed, the value can shift, and the method then hands back some unrelated drawable without any compile error. The fix is to import net.dorsara.brivaro.R and return R.drawable constants. The compiler then binds each branch to a named resource. I keep the switch structure and the fall-through comments untouched. The number 2131231455 appears as tier 2 level 1 and also as the tier 4 fallback and the default, so all three become the same named drawable.

The names medal_tier2_level1 and the others still need checking against the actual drawables in res. Note that tier 2's levels 1 and 2 sit at adjacent IDs in reverse order, so mapping them by value matters more than by position. BrandResultsActivity gets the same treatment for its filter and price icons. A test should check that each tier and level pair, including fall-through cases like tier 2 level 4, resolves to the expected named drawable.